In the blaze fireball goal, the tick logic uses single-letter locals: h for the value returned by blaze.h(goalTarget), d0, d1 and d2 for the offsets to the target, and f for the scatter factor. Working out that h is a squared distance, and that the 4.0 bound means two blocks, depends on a comment. The names should say what the values are, and they should match the names used in the other blaze goals and in the attack goals, which are getting the same cleanup. Behaviour must stay exactly the same.

In tick, the goal reads h from blaze.h(goalTarget). It compares h with 4.0 for the close-range branch and with getFollowRange() squared for the ranged branch, so h is a squared distance. In the ranged branch, d0, d1 and d2 are the x, y and z offsets from the blaze to the target. The y offset runs between the two bodies' mid-heights. f is MathHelper.c(MathHelper.sqrt(h)) * 0.5F, and it scales the Gaussian scatter added to the x and z aim only. None of the names carries that meaning, and the explaining comment has to carry it instead.

I'll rename h to distanceSq, the offsets to dx, dy and dz, and f to spread. The distanceSq rename is going into the sibling blaze goals and into the melee goals, where distance becomes distanceSq, so that name ends up the same everywhere. I'll update the comment that refers to h so it names distanceSq. I'm not pulling the shared logic into a helper or adding a sqrt-based distance variable. Either would go beyond naming, and computing a sqrt would add work to every tick.

This is a rename only. Every expression keeps its operands and order. That covers the 4.0D and follow-range comparisons, the spread formula, and the arguments passed to EntitySmallFireball. The 1018 world event, the 0.5 vertical offset and the attackCooldown and shotCount handling stay untouched. I need to check that dx, dy, dz and spread don't shadow any field of the class or an existing local in the method. A clash there could quietly change which value an expression reads. Any other code that mentions these old local names, such as comments in other files, is probably worth a look.

Nothing about behaviour should change, so a test should fix the current results. Below 4.0 squared distance, the blaze moves toward the target and the cooldown gates the close-range call. Between 4.0 and the squared follow range, bursts fire three fireballs. The x/z scatter grows with distance and the vertical aim stays exact. If the test seeds the random source, the fireball directions should be identical before and after the rename.